In PacksProvider, loadImages takes parameters named as if they were a filesystem path and a library path. For this provider, though, the first value is really an album id and the second is an album name. The misleading names confuse readers, and a comment has to explain them. The signature should say what the values actually are.

Right now loadImages takes `path` and `libraryPath`. The first thing it does is copy `path` into a local `albumID`, with a comment saying the path doubles as the album id, in both the request URL and the built image URLs. The request itself still concatenates `BASE_URL_PACKS + path`, so the same value is referred to by two names. `libraryPath` is really an album name here, and the lines I'm touching never read it. My plan is to rename the parameters to `albumID` and `albumName` and drop the alias and its comment. That leaves one identifier for the id, used both for the request URL and inside the handler. I'm not changing how anything behaves, only the parameter names.

The parameter names are probably shaped by the DataProvider interface. Renaming them in this implementation is still legal Java, and no caller depends on parameter names, so nothing else strictly has to change. I should still check the other providers and the interface docs for consistency. Nothing new needs testing. An existing test that asserts the request URL is `BASE_URL_PACKS` plus the id should keep passing without changes.